In the moments feed, pulling to refresh while a load-more request is still in flight can corrupt the list. The old load-more response comes back after the refresh has reset paging and then appends stale items or changes paging state. Also, if the refresh request itself fails, the feed's page counter is left at the first page even though the list on screen was never replaced. Late responses from before a refresh should be ignored, and a failed refresh should leave paging as it was.

Right now `refresh` sets `page` to 1, clears `endReached`, and clears `loadInProgress` so the chained `loadMore` is not blocked. Nothing marks load-more requests that were started before that reset. When such a request finishes, its `onSuccess` processes the result as if it belonged to the new listing. It probably appends items and advances `page` on top of the fresh first page. Its `onError` also posts `loadMoreEvent` true into the new state. On top of that, when refresh's own `onError` fires, `page` stays at 1 even though the old list is still displayed, so the next load-more would fetch page 1 again.

I want a simple counter in the view model that `refresh` bumps. `loadMore` records the value when it starts, and both callbacks return early if the value has changed. The code suggests another option: rely on `loadInProgress`. But refresh deliberately clears that flag, so it cannot tell old requests from new ones. Cancelling the `HttpCall` would also work, but only if I hold a reference to it and the callback is guaranteed not to fire after cancel, and I'd need to check that. The counter avoids both problems. In refresh's error path I restore `page` to the value captured before the reset.

One edge case: a stale `loadMore` returning early never clears `loadInProgress`. That is fine, because refresh already cleared it and the new chain manages it. A test should start a load-more, trigger a refresh, and then complete the old call. It should check that the list and `page` reflect only the refresh. A second test should check that a failed refresh restores the previous page.